The weekday switch in TimeUtils that builds labels like "周一" matches on the bare numbers 1 to 7. A nearby comment about Calendar, where Sunday is 1, makes it easy to misread which number means which day. The cases should name their weekdays, with identical output.

The formatter switches on dateTime.getDayOfWeek() from Joda's DateTime. Joda numbers the week from Monday as 1 through Sunday as 7, so the current mapping of 1 to "周一" and 7 to "周日" is already correct. The trouble is readability. With java.util.Calendar imported and a comment about Calendar numbering right above the switch, a reader could think the cases are off by one, and someone might "fix" them into a real bug. Joda ships named constants for its own numbering, so I'll match on DateTimeConstants.MONDAY through SUNDAY. They have the same values and the code stays with the library that produced the number. I won't switch to Calendar's constants: they use a different scheme and would break the mapping.

This needs one new import and no change in behaviour. The Calendar comment probably still deserves a look so it doesn't keep implying Sunday is 1 here. A test should pin each weekday to its label, especially that a Sunday date produces "周日" and a Monday date produces "周一". Elsewhere, the raw -1 layout params in CommonH5Activity get the same treatment with MATCH_PARENT.